The hand-written view binders are inconsistent with one another. Some split binding into a bind method that just forwards to bindViews. Some accept an untyped target and cast it unchecked. The clearing hook is called clearViews in some binders and unbindViews in others. Each binder should bind directly through a typed bind and clear through one consistently named hook, so they read and extend alike.

Right now the PlayerItemViewHolder binder's bind does nothing but call a public bindViews, which holds the real work: creating the unbinder and assigning the views. Its unbinder's unbind throws on a second call. Otherwise it calls clearViews and then drops the target. Other binders differ. GameItemViewHolder uses unbindViews. SwithButtonLayout, ViewMoreLayout and TabStyleWrapper implement a raw ViewBinder and cast the target unchecked. I'll fold the body into bind itself, since the class already implements ViewBinder<T> and the extra public entry point adds nothing. I'll also rename the clearing hook to releaseViews so every binder shares the same name.

Because releaseViews is protected and meant to be overridden, I need to check whether any subclass or caller still uses bindViews or clearViews. Those would probably stop compiling or would silently stop overriding. The doc comment that points at bindViews has to point at bind now. A test should check that bind sets the fields, that unbind nulls mIvCircle, mFtvPlayerName and mFtvPlayerNumber, and that a second unbind still throws "Bindings already cleared."